The expert-appointment flow tests move through the booking screens and the success page, but they never check the labels the user actually sees on the action buttons. They also decide that the first screen is ready once the list holds three rows, which can be true before the service content has been drawn. I want the tests to wait until the service content row is really displayed. They should also check the button wording at each step: "下一步", then "提交", then "返回首页" and "开始咨询". That way a wrong label or a list that has only half loaded fails the test instead of slipping through.

Right now the helper that opens the second appointment screen clicks into ExpertsAppointmentActivity. It then waits until the adapter of mLrecyclerview reports at least three items, which the comment describes as the header plus two service rows. The item count only shows that the adapter has data. It does not show that position 2 holds the row I expect or that its text is bound. The item count can also reach three before the expert and service rows are in the layout the comment assumes. The later steps also click bt_consulting and the success-page buttons without checking their text, so a mislabelled button passes.

I'll make the wait check content instead of a count. The condition will be that the text of tv_left in the row at position 2 equals "服务内容". That makes the order explicit: the refresh header, then the expert, then the service rows. For this I'm adding a small static helper, cell. It returns null when the adapter has no more items than the position, and also when the row has no view with that id. Otherwise it returns the TextView's text. Returning null, rather than throwing, matters because waitFor polls the condition repeatedly. The early polls happen before the data arrives, when findViewHolderForAdapterPosition would give null and row would crash. The existing row helper already measures and lays out the list at 1080 by 4000, so cell can reuse it. I'm dropping private from row so other tests can also use both helpers; probably the sibling tests in this package will want them.

The assertions I'm adding go through the existing text helper. They check "下一步" on bt_consulting in the first and second screens and "提交" on the third screen. On ExpertsOrderSucceedActivity they check "返回首页" on tv_to_main and "开始咨询" on tv_to_consulting. Each assertion sits right after the activity opens and before the click, so the tests pin the label the user taps. No production code changes with this.